When a speaker search is started while another is still running, the earlier search does not cleanly go away. Its timeout can still fire, delivering results to the old listener and possibly cutting the new search short. A new search should fully replace the previous one: only the latest listener hears back, after its own full duration.

As I read it, discoverSpeakers on the Bluetooth DiscoveryService probably schedules a delayed stop-and-deliver for each call without cancelling the one already pending. A second call therefore leaves the first timer alive. When it fires, it hands results to the stale callback and likely flips isDiscovering off while the newer scan should still be running. I want the pending timeout and the old callback dropped whenever a new scan starts, so the timer tied to the current scan is the only one that can end it. Clearing just the callback reference would not be enough, because the old timer could still stop the new scan early. The demo discovery needs the same behaviour, and stopDiscovery should also stop anything from being delivered.

The Bluetooth test in BluetoothSetupTest advertises one speaker. It starts a 5000 ms scan, waits 3000, then starts a second 5000 ms scan. At 5500 ms, after the first deadline has passed, isDiscovering must still be true. After the second scan ends, the delivered list must be exactly "last 1". No "replaced" entry may appear.